The player listener in this fragment overrides methods with short, unclear names (C, F, I, L, W, Z, a, h0, o0, w, z) and calls the player and helper through names like H() and isPlaying(). These no longer line up with the Media3 Player.Listener interface or with the helper's current shape, so the fragment cannot be built cleanly. Readers also cannot tell which callback does what. The listener should override the real, readable callbacks. The fragment should use the helper as it is now. Playback behaviour must stay the same: state logging, pause/play kept across reloads, and the jump to the live edge.

The fragment holds an inner Player.Listener with a retriedForbidden flag. Most of its callbacks are empty. Three of them do real work. The one now called C(value: Int) logs the playback state through exoPlayerHelper.logPlayerState. onPlayWhenReadyChanged calls seekToLiveEdge when the player reports H() as true, playWhenReady is set, and the reason is PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST. The reload path, and the later startPlayback path, call exoPlayerHelper.startPlayback with exoPlayerHelper.isPlaying() as the third argument. They then remove and re-add the listener on the PlayerView's player.

The cause is a name mismatch. It is unclear what C, F, W or h0 are meant to be, and they do not match anything in Player.Listener. The helper now exposes isPlaying as a property, reading player.isPlaying and falling back to false with no player, so a call with parentheses no longer fits. Its own listener and player calls now use the real names: setMediaItem, seekTo, prepare, addListener and so on. The sibling fragments now call logPlayerState on ExoPlayerHelper itself, not on the injected instance, so I match that here.

The job is mostly mapping each override to its real callback by signature and meaning. C(Int), the state logger, becomes onPlaybackStateChanged. F(Boolean) becomes onIsLoadingChanged and I(MediaMetadata) becomes onMediaMetadataChanged. L() becomes onRenderedFirstFrame and W(Int) becomes onRepeatModeChanged. Z(Boolean) becomes onLoadingChanged and a(Boolean) becomes onShuffleModeEnabledChanged. h0(Int) becomes onPlaybackSuppressionReasonChanged and o0(Boolean) becomes onIsPlayingChanged. w(Int) becomes onAudioSessionIdChanged and z(Boolean) becomes onSkipSilenceEnabledChanged. Several of these share a parameter type, so the empty bodies make a wrong pick easy to miss. I still map them with care, because a wrong override either fails to compile or hides a later real handler. H() on the player becomes isPlaying, which also matches the helper's getter. I update the comment so it no longer mentions H().

I could have dropped the empty overrides, since Player.Listener gives defaults. That would be a bigger change in a fix meant only to restore the names, so I keep the full set. onLoadingChanged and onCues(List<Cue>) are deprecated in Media3 but still exist. Keeping them does not change behaviour.

The edge cases are about keeping behaviour. isPlaying is still read before startPlayback runs, so a reload keeps the current play or pause state. With no player, the helper's getter returns false, so a reload without a player starts paused, as it did before. In onPlayWhenReadyChanged, a null player still makes the check false, because of the == true comparison. The live-edge jump is still limited to user-requested plays.

Other call sites still need a look. One sibling fragment still calls exoPlayerHelper.isPlaying() with parentheses in places, and that has to agree with the property form. I should also check that logPlayerState really lives on the helper's companion now, and that nothing else in the project overrides the old short names.

A test should pin down a few things. A playback state change reaches logPlayerState. A user-requested play while the player reports playing seeks to C.TIME_UNSET. A non-user reason, or playWhenReady set to false, does not seek. Reloading through either startPlayback path passes the current isPlaying value and leaves exactly one listener attached.